In the item list screen, pulling to refresh or tapping a sub-category is supposed to reset the name, price and date sorting choices, but the sort state keeps growing and old choices seem to come back. The list also tends to load several pages at once after a few pages have been shown, and search results do the same. Resetting should leave exactly one clean sort state, and each scroll to the end should load one page only.

Right now the refresh handler and the sub-category click both "reset" sorting by calling selectedSortingList.add(ARG_NAME, ARG_NOT_SELECTED) and the same for price and date. That is an insert at an index, not a replace. Every reset pushes three more entries in, so the list gets longer and the old values move to later positions instead of being overwritten. Whatever reads the list by ARG_NAME, ARG_PRICE or ARG_DATE can then still see a stale selection. Assigning through the index operator replaces the values in place and keeps the size fixed. This only works if the list already has a slot at each of those indexes when it is created, so I need to check how selectedSortingList is set up.

The paging issue is similar. Each time items are shown, a new RecyclerView.OnScrollListener is added to rvList and the old ones stay. After a few pages, one scroll fires several listeners, and each may ask for the next page. Calling clearOnScrollListeners() first keeps a single listener. I could instead keep one listener in a field and add it once, but clearing is the smallest change. The catch is that it removes every listener on rvList, so I need to confirm nothing else adds one. SearchActivity has the same pattern on rvSearchResult and gets the same fix.

A test should check that after several refreshes or sub-category taps the sort list keeps its length and every entry is ARG_NOT_SELECTED. It should also check that after several pages have been shown, scrolling to the end asks the presenter for one page only.